The client UI test helpers each carry their own reflection code for reading private fields. The Gradient test helper, the Match driver, the eyedropper test and the start test all have one, and they behave slightly differently: some walk up the superclasses and some do not, and some throw checked exceptions. Clicks in the Gradient helper return nothing, so a test cannot see what the game printed while the click ran. I want one shared way to start the game, run lines and read private state. The Gradient helper's clicks should return the printed output, so tests can check for errors and messages.

Today `GradientUi.start` builds `Launcher.Options` itself, picking between a call with `--mods` and one without based on whether the varargs `mods` is empty. `click` sends a "click x y button" line through `Launcher.run` and returns void. `tip`, `steps` and `dialog` read private fields through a local generic `get` that walks up the superclasses and accepts either an object or a class for static fields. The client package already has a `ClientPlay` helper with the same kind of `start` and `run`. Its `run` also returns the lines printed while the typed lines ran. But it is package-private, and its `get` only looks at the declared class and throws `ReflectiveOperationException`. That is why the tab helpers grew their own copies.

I want `ClientPlay` to be the single place for this. I make it public, along with `start`, `run`, `get` and `call`. I move the superclass-walking, unchecked-generic form of `get` into it, since that is the more capable one. Walking upward still finds a field declared directly on the class, so callers that relied on the old `ClientPlay.get` keep working. The method no longer throws a checked exception, which simplifies every caller. I could have kept `GradientUi.get` and had the other helpers call it. But a test helper in the tabs package is the wrong owner for generic reflection, and `ClientPlay` already holds the launcher plumbing.

In `GradientUi`, `start` delegates to `ClientPlay.start(game, String.join(",", mods))`. With no mods, the join gives an empty string. `ClientPlay.start` checks `mods.isEmpty()`, so the no-mods path still omits `--mods`. The `throws` clause widens to `Exception` because `ClientPlay.start` declares that. `click(class_339, int)` and `click(String)` now return the `ClientPlay.run` output. Callers that ignored the void result still compile. `tip` reads `tooltip` and then `text` through `ClientPlay.get`. I also drop the `java.lang.reflect.Field` import. The `Launcher` import stays, because `start` still runs "wait index" and "key open" directly.

Other helpers need the same treatment. `MatchDriver` loses its owner-class `get` and its `Launcher` import, and its clicks return output too. The eyedropper test's `line` and the start test's `rows` become one-line `ClientPlay.get` calls. Static fields like `MatchTab.WORKER` and `Hud`'s lines still work by passing the class. `ClientPlay.run` probably also checks that none of the printed lines is an error. If it does, clicks that used to tolerate error output would now fail. I need to check the Gradient tests for that.

The existing Gradient tests are the check here. They should still find the tooltip and text fields, which likely sit on superclasses of the widgets. That is exactly what the superclass walk covers. A test could also assert on the text a `click` returns, for example that a dialog button prints no error lines.